The native render views (splash, interstitial, banner, reward video, side recommend and others) report render failures to listeners with the bare literals 50021 and 50020. Each literal appears twice in every call, once as the code and once as the lookup key for the error message. That makes the meaning of the codes hard to read. It also means a code could drift out of step with its message or with the error table. Every render failure should refer to the shared error code definitions by name, and the codes and messages reported to listeners should stay exactly as they are.

In this splash render view, `showNative` checks the bean and then its `content`. If either is null it calls `onAdRenderFail(50021, CoreErrorCode.getErrorMessage(50021))` and returns. An empty first image URL, and the `onLoadFailed` callbacks of the video-cover target and the GIF target, each report 50020 the same way. The number is typed twice in each call, so one call could pass one code and look up the message for another, and nothing would flag it. The project's comments say what the codes mean: 50021 is missing data and 50020 is an image problem. That meaning lives only in comments, not in the code.

I plan to use named members on `CoreErrorCode`: `dataIsNull` for the missing bean or content, and `loadImageFail` for the empty URL and the two load failures. I will use them both as the code argument and as the key passed to `getErrorMessage`. I have to confirm that `CoreErrorCode` defines these members with the values 50021 and 50020, and add them there if it does not. If either value differs, partners who match on the numbers would see a change. A local constant in each view would be simpler, but it would copy the same duplication into every renderer. `CoreErrorCode` already owns the messages, so it should own the names too.

The other renderers (side recommend, reward video, interstitial, banner) use the same pattern and get the same replacement, so the codes stay consistent across all of them. More views probably exist, and I should search for any remaining 50020 or 50021 literals. Control flow does not change: every early `return` stays where it is. One example is the splash path that returns before `handleBottomBtn`. A test should pin down that a null bean, a null content, an empty image URL and a failed image load each still reach the listener with 50021 or 50020 and the matching message.